The text-style argument passed into Text and into other composables is typed as an app-local holder called `DensityHolder`. That name says nothing about what the value is, and it doesn't match the typography values that Material supplies. Text-style parameters and fields should use Compose's real `TextStyle` type throughout, so that callers and the restart lambda pass the same type.

Today `TextComposableLambda` keeps a `textStyle` field typed as `app.savers.DensityHolder`. Its constructor takes that value under the parameter name `density`, and it carries it into the re-run of `TextComposable.Text` along with both flag words. The typography heading getters, `BasicTextFieldContent`, `ComposableInvoker` and the `m_2` dispatcher all treat this same value as `DensityHolder`. It is really a text style. Material's typography exposes it as `androidx.compose.ui.text.TextStyle`, so the app-local name misleads readers.

I'm retyping it to `TextStyle` and not adding a wrapper. A wrapper would just mean converting at every boundary. Because the field and constructor types change together, every construction site of `TextComposableLambda` must pass a `TextStyle`, and `TextComposable.Text` itself probably has to take `TextStyle` as well. I'll check those callers. I'm keeping the parameter name `density` for now. A test should recompose a Text and confirm that the restarted call gets the same style instance.